The efficiency detail screen no longer compiles. Its submit flow still reads the default account number from the service address under the old capitalised property name, while the model and its other callers are moving to lower camel case. Setting the title, the extra text and the share button's text colour on three of its bound views also fails to type-check. The screen should build again, still send the same account number when a tip is submitted, and still show the same title, extra text and button colour.

Right now `submitEfficiency` builds the account number from `SessionManager.getServiceAddress()?.DefaultAccountNumber`, falling back to an empty string. Alongside this screen, the click dispatcher, `WaysToSaveDetailFragment2` and `EfficiencyViewModel` are switching to `defaultAccountNumber` and `customerType`, so the service address properties are going to lower camel case. This fragment has to follow or it references a name that no longer exists. The empty-string fallback and the `userID` lookup stay exactly as they are. Only the property name changes.

The second problem is in view setup. The code assigns `text` on `viewBinding.extraPanel` and `viewBinding.extraHolder` and calls `setTextColor` on `viewBinding.menuPanel`. This probably means the binding now types those three fields as something more general than a text view. That could come from the layout declaring them differently or from some other change, and it still needs a look. The cleanest fix would be to make the layout declare them as text views. I am keeping the layout as it is and casting each of the three fields to `TextView` at the point of use. That keeps the fix inside this file and leaves the other binding accesses untouched. It also needs the `android.widget.TextView` import.

The risk with the casts is that they only move the check to runtime. If any of these views is not really a `TextView` in some layout variant, the screen throws a ClassCastException when it opens, instead of failing at build time. I want to confirm every layout variant for this fragment. A test should open the fragment with sample `efficiencyData` and check three things. The title and the extra text must appear in `extraPanel` and `extraHolder`. The `menuPanel` text colour must equal the parsed button colour. `submitEfficiency` must pass the service address's default account number, or an empty string when no address is stored.